Dragging a common-use app by its drag handle never tells the drag listener that the drag has finished. The start is reported, but the lift or cancel is not, so drag state is left dangling. Both the start and the end of every drag should reach the listener.

The touch listener on iv_drag calls dragListener.onStart on ACTION_DOWN and onFinish on ACTION_UP, but it always returns false. When a DOWN goes unconsumed, the view usually stops sending the rest of that gesture to the listener unless its own handling takes the event. So the UP probably never arrives and onFinish rarely fires. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, is never reported at all.

My fix is to return true from DOWN only when a listener exists and onStart has been called. That way the matching UP or CANCEL comes back to this listener. When there is no listener, DOWN still returns false and the view keeps its normal behaviour. I will also treat CANCEL the same as UP. Moves stay unreported. A test should check that DOWN then UP calls onStart and onFinish once each, that DOWN then CANCEL also calls onFinish, and that with no listener set nothing is consumed.